The Settings screen's internet-connectivity watcher always probes the library's built-in default host. The app's base activity instead checks against a host the app configures, which a system property can override. The two can therefore disagree about whether the device is online. Tests and restricted environments also cannot keep Settings away from the outside host. Settings should use the same configured check target as the rest of the app.

In SettingsFragment, ReactiveNetwork.observeInternetConnectivity() is called with no arguments. It runs on Schedulers.io(), posts to the main thread, and toggles UI depending on the connected flag. The base activity now builds its InternetObservingSettings through a public static helper, BaseActivity.internetCheckSettings(context). That helper takes the host from the internet_check_url string resource unless a system property of the same name overrides it. I pass that helper's result here rather than building a second builder locally, so the host logic lives in one place. The fragment's context is enough to resolve the resource. Other callers of observeInternetConnectivity probably need the same treatment, and I still need to check for them.

While in this file I'm correcting two comments that no longer describe the code. The album-type click handler only calls swAlbumType.setChecked, so the switch's change listener is the single place that writes the preference and posts GRID_VIEWS. It does not call the handler a second time. The locale comment claims the region language shows up twice. I still need to confirm that the loop above keeps it out of the sorted list before I state that it appears once. A test should set the system property and assert that the Settings screen probes that host and not the library default.